The roll-call test for today's lesson (J25) only covers the friendly case where the screen is already subscribed to its lesson's start topic before the teacher taps start. On a real phone the screen can subscribe only after the start has gone out, on its next 5 s check. That path, and what happens afterwards, is never exercised. Three things should hold and be pinned by the test:

- The start still reaches the screen when it subscribes late.
- A reopened screen's timer counts from the start.
- Once stopped, a later subscription does not bring back a stale start.

Screenshots of the running and reopened screens are also wanted for review.

Today `RollCallJobTest` opens the roll-call screen and checks the header, the student and "未开始". It then idles the main looper for 5 s so the screen subscribes `campus/rollcall/started/7/1` before it presses start. Because the subscription always exists first, the test never shows whether a start that went out before the subscription is still delivered. That ordering is easy to hit in practice, since subscribing waits for the periodic check.

I move the 5 s idle to after the assertion that the server received `/course/rollcall/teacher/start/clock` with scheduleId 7. Only then does the screen subscribe, and `heard("campus/rollcall/started/7/1")` followed by "进行中" proves the late subscriber still learns of the start. I considered keeping an idle before and adding another after, but that would leave the test subscribed early again and hide the case. One idle placed after the start is the honest ordering. I also update the class comment to say the start reaches the screen when it subscribes after it was sent.

While the roll call runs, I add a check that "未签到:" is shown next to the existing "已签到" and "0人". That label is part of the counters the teacher reads, and a missing label would otherwise slip through.

On the reopened screen, seeing "进行中" and "停止考勤" does not show that the timer is right. I read the `R.id.chronometer` view and compute `SystemClock.elapsedRealtime() - clock.getBase()`. This should be non-negative and under 10000 ms, measured since the start rather than since the reopening or from some unset base. Robolectric's clock only advances through the looper idles, and this test idles only a few seconds past the start. So 10 s is a loose but meaningful bound. The failure message carries the clock's text and the computed value, so a wrong base is obvious when it fails.

After the stop, the screen shows "已停止" and "开始考勤". The edge case is what happens next: the reopened screen may subscribe on its following 5 s check and then pick up a start still held for that topic. To cover it, I idle another 5 s, settle, and assert "已停止" is still shown. That way a leftover start cannot silently flip the screen back to running.

For the screenshots, I call `JobTestSupport.shot` at the running screen ("j25-rollcall-running") and the reopened one ("j25-rollcall-reopened"). Rendering real pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The same annotation goes on the other job tests that take shots, such as the attendance-statistics and student-approval ones. I still need to check that `shot` in `JobTestSupport` writes its files where reviewers expect them.